BaseActivity declares its superclass, event bus and fragment parameter with opaque type names whose meaning is unclear. That makes the activity hard to read and maintain. It should use the real support-library activity, Fragment and Otto Bus types, consistent with NavigationHelper and BaseFragment.

Today BaseActivity extends android.support.v7.a.x and holds eventBus as com.d.a.b_2. Its showFragmentManager takes an android.support.v4.a.m and hands it to uiHelper.pushFragment. NavigationHelper is moving to android.support.v4.app.Fragment for pushFragment and to com.squareup.otto.Bus for its event bus. BaseFragment and NavigationDrawerFragment also cast getActivity() to android.support.v7.app.AppCompatActivity. If BaseActivity keeps the old names, its signatures no longer line up with the helper it calls. So I am switching the superclass to AppCompatActivity, eventBus to Otto's Bus, and the parameter to Fragment.

I am keeping the parameter name fragmentManager for now, even though it is really a Fragment; renaming it is a separate cleanup. The short method names such as c() and a() on these types stay as they are. Whether they still resolve against the named types needs a check, probably just by a full compile. Subclasses of BaseActivity and anything that assigns eventBus still need a look. A test should pin down that showFragmentManager still forwards the same Fragment to pushFragment.